The Robolectric tests each carry their own small helpers for advancing the main looper's clock and for pumping started services until a condition holds. This leads to repeated snippets built on java.time.Duration, a public pump in one test class, and one test class calling into another to start syncs. The registration form test also loops over many phone numbers that exercise the same few rejection paths, which slows the suite without adding coverage. Clock and pump handling should live in one place that every test uses the same way, and the form test should keep just one case for each distinct outcome.

At present RegisterActivityTest moves the clock by calling shadowOf(Looper.getMainLooper()).idleFor with Duration values: 29 seconds, then 1, then 5, checking the resend countdown at each step. VideoViewPlayerTest has its own static idle(ms) that does the same thing. FragmentPage4Test exposes a public pump that idles the looper in steps and runs started services, and MyUpdateActivityTest keeps its own loop that calls ServiceSongDataTest.startSyncs. Copies like these drift apart over time and tie test classes to one another, so I'm moving the clock stepping to TestSupport.idle(ms) and the condition pump to TestSupport.pump. That means the java.time.Duration import is no longer needed here. The shared server base URL and the sync URL override belong on TestSupport as well, and MyUpdateActivityTest clears that override in an @After so it cannot leak into the next test.

The countdown test has to keep its exact expectations. After 29000 ms the button is still disabled and reads "重新发送(29)", after another 1000 ms it is enabled again with "获取验证码", after 5000 more the text is unchanged, and the main looper is idle at the end. Anything that idles the looper by a given number of milliseconds should keep that behaviour, but I still need to check that TestSupport.idle advances the clock exactly and runs nothing else.

For formRefusesEachBadFieldWithItsToastAndFocus, the phone list currently has eight bad numbers and five good ones. They fall into three cases: empty, the wrong length, and the right length that fails the pattern. One number of each is enough: "", "1380013800" and "12800138000". A single valid number, "15800138000", is enough to reach the code check with "12345". The password, repeat-password and success assertions stay the same, so each error toast and the field it focuses are still checked.